The view-visibility helpers, the app bar state listener and `StatusBarUtils` are imported from several different packages across the activities. `SubjectDetailsActivity` still uses its own older names for these helpers. The app's screens should all use one shared set of helpers from one place, so there is a single implementation to maintain. Collapse behaviour and tab-dependent visibility must stay as they are.

SubjectDetailsActivity takes `goneView` and `visibleView` from `app.util` and `AppBarStateListener` from `app.widget`. It gets `StatusBarUtils` from the `statusbar` package. The other activities are moving to `app.util.hideView` / `showView`, `app.widget.AppBarStateChangeListener` and `app.util2.StatusBarUtils`, so this screen has to follow. Otherwise it probably stops compiling once the old names go away. I'll swap the imports and rename the call sites. The appBarLayout offset listener now subclasses `AppBarStateChangeListener`. The `llGuide` toggle in the tab handler calls `showView()` when position is 1 and `hideView()` otherwise. `StatusBarHeightHolder` still comes from `statusbar`, because other screens keep that import too.

The one real risk is meaning. `goneView` clearly meant GONE. I still need to confirm that `hideView` in `app.util` also sets GONE rather than INVISIBLE, because the helper set also has a separate `makeInvisible`. If it used INVISIBLE, the tab layout would keep blank space when `llGuide` is hidden. I also have to confirm that the new listener's `onStateChanged` signature and `State` enum match the override here, including the nullability of the parameters. A useful check is a UI test that switches tabs and asserts `llGuide` is VISIBLE only at position 1 and GONE elsewhere. It should also collapse and expand the app bar to check that the same state callbacks fire.